The shared Aliyun/Alipay interface and the uploaded-file model still sit under the old `com.brivitra.domain` packages. They are being moved into a common public module so other services can reuse them. This class needs to compile against the new location and keep working the same way.

This class imports `AliyunInterface` and `UploadFlie` from `com.brivitra.domain.sal` and `com.brivitra.domain.upload.model`. Those types now live under `com.brivitra.publicmodule.domain`. The new `UploadFlie` keeps the `link`, `previewLink` and `aliImageId` properties. The new `AliyunInterface` declares the OSS methods and the Alipay open-shop, upload-image and token methods, including the `InAliPayMerchant` overloads this class probably calls. Since the shapes carry over, repointing the imports should be enough; I don't expect logic changes here. I'm also pulling in `UploadFileException` from the public module's upload service package, which this code probably throws or catches.

Rather than keeping old-package shims, I'd move callers straight to the new packages so there is one copy of each type. Other classes that import the old packages still need a look. A test should upload a material through this path and check that the returned link, preview link and Ali image id are filled in as before.